The shared string helpers can't compare app version names. Deciding whether one version is newer than another needs to treat dotted names part by part as numbers, so "1.10" ranks above "1.9" and "1.2" equals "1.2.0". Comparing them as plain text gets that wrong.

The StringUtil object today only holds simple checks like isStrongPassword, and it has nothing for ordering version names. Plain String.compareTo would put "1.10" before "1.9" and treat "1.2" and "1.2.0" as different. So I want an Int-returning comparison in the usual comparator sense: negative when v1 is lower, zero when equal, positive when higher. That is more useful to callers than a boolean "is newer".

I split each name on dots, trim each part and parse it with toIntOrNull, falling back to 0. That way stray spaces or a non-numeric segment don't throw. When one list runs out, the missing parts count as 0, which makes trailing zeros equal. The first part that differs decides the result. Tests should pin down "1.10" versus "1.9", "1.2" versus "1.2.0", equal strings, and a segment that doesn't parse being taken as 0. Callers doing update checks probably still need a look.